In the collocation fragment, the injected fields for the collocation image use case and the bitmap synthesizer are called `accountUseCase` and `imageLoader`. These names say nothing about what the fields hold, which misleads anyone reading the presenter code. The fields should be renamed to match their types, with no change in behaviour.

The presenter's bind path clears the ImageView and looks up the collocation id for the position. It then calls `fragment.accountUseCase.clone().setCollocationId(...)`. If the holder is still at the same adapter position, it calls `fragment.imageLoader.clone().setLayerImage(...)` to set the bitmap. The field types on `OutfitCollocationNewFragment` are `GetCollocationImage` and `SynthesizeBitmap`, so "accountUseCase" is plainly wrong and "imageLoader" is vague. I am renaming them to `getCollocationImage` and `synthesizeBitmap` after their types, not to some other descriptive name, so the field name and its type read the same.

Both fields are public and used from the presenter, so the two references there must change along with the declarations. The Dagger members injector also carries provider fields and constructor parameters named after the old fields. It probably needs regenerating or renaming to `synthesizeBitmapProvider` and `getCollocationImageProvider`. Any other users of the old names still need a search. Nothing about the position check or the clone-then-execute flow changes. A test only needs to confirm that injection still fills both fields and that grid items still load their images.